The delivery place picker (the map that opens from the order form when delivery is switched on) is not covered when location permission is refused. When fine and coarse location are denied, the picker should tell the user it could not get a location, using the existing "location failed" message. After that, tapping its my-location button should leave the map camera where it is, and must not jump or crash. A regression test is wanted so this refusal path stays predictable.

The hourly-rules suite already drives the order form. It launches OrderSubmitActivity for a car, waits for the total to show 37.5, and checks map markers elsewhere. Nothing exercises the place picker that the form opens with startActivityForResult once the sw_give switch is turned on, and nothing covers what happens there without a location fix. A user who refuses location gets no fix, so the picker's my-location button has nothing to centre on. The risk is that it moves the camera to a null or default point, or fails.

I plan to write a test that follows the real route and does not build the picker's intent by hand. It turns on sw_give, takes the pending intent-for-result from the form, and denies both location permissions on the shadow application. Only then does it launch SendGetCarMapActivity with that same intent, so the extras match what the form really sends. It needs to import SendGetCarMapActivity.

The test should pin two points. First, the latest toast equals the map_text_faillocation string, compared with the resource and not a literal. Second, the camera target of the callcar_map MapView is the same before and after a click on sdv_map_location, with Host.idle() run in between so any posted camera move would have landed. I compare the targets as LatLng values for equality. That fits only if the picker truly leaves the camera alone when it has no fix, and I still need to check that in the activity. If it turns out to recenter on some stored point, the activity needs a guard rather than the test a looser check.